The receipt (checkout) screen no longer builds. Its fragment still calls the receipt view model, the order-confirm helper and the settlement category bean with names and signatures those classes no longer have. The receipt page should compile and behave as it was meant to: picking a payment method opens the right payment flow, and failed order confirmations roll back coupons, discounts and the scan coupon. The free-payment fallback and the remaining-amount tips should use the current balance. Until this is fixed, nobody can check out with this page.

The fragment is out of step with the classes it uses. Its own `orderConfirm` helper takes `isFirst`, `isAutoCompute`, `onSuccess` and `onError`. The call sites still pass `isShowDialog`, `success`, `error`, `onFailure`, `onConfirmed`, `onFailed` and `couponPopCallBack`. On the view model side, the balance is moving from `getBalanceAmount()` to a computed `balanceAmount` property, and the test is being updated to match. The fragment also calls `getPayParamsList()`, `setUsePoint`, `setTempCardNo`, a `balanceActivity` property and `employeeMeal`, where it should use plain `payParamsList`, the `usePoint` and `tempCardNo` properties, `getBalanceActivity()` and `isEmployeeMeal`. The order setup assigns `guaDanGoods` where the property is `isGuaDanGoods`. `SettlementCateBean` renames `isSelected` to `selected`, so both category observers have to follow. `subZeroAndDot` is used as an extension elsewhere in this file, so the cash pop's amount should use the same form.

I want every call site to use the one `orderConfirm` signature, not a set of overloads or aliases for the old names. The old coupon callback took a boolean and removed the coupons only when it was false. That maps directly onto `onError`: I undo the `thirdPartyCouponList` additions or the `customDiscountList` entry there, and I do nothing on success. For `removeAll` to work, `thirdPartyCouponList` has to be a `MutableList` in the view model. The first confirmation passes `isFirst = isShowDialog`. On error it still puts `childPage` back to 0 and removes the fragment with `commitNow`. When a balance activity is present, the balance payment is recorded inside `onSuccess`, so it stays pending until the confirmation succeeds.

`dispatchPayType` calls `mVm.pay(it)`, but nothing provides that. The payment pops it needs live in the fragment, so I'm adding a private extension on `ReceiptVM` inside the fragment. It switches on the settlement code: "12" cash, "1" scan with `false`, "4" balance, "7" substance card, "10023" gua zhang, "10030" employee meal, "10031" EFT card, "10032" Octopus, and everything else goes to `markPay`. I still need to confirm that `scanPay`, `balancePay`, `markPay` and the EFT functions exist on the fragment with those parameters. The lookup parameters `findCode` become `pay` and `discount`. When neither a matching item nor `temp` is found, nothing starts, as before.

I'm also giving `orderConfirm` two optional hooks, `showLoading` and `hideLoading`. They fire next to `showProgress` and `hideProgress`, on both success and error, for callers that drive their own loading state. They default to null, but the point-cash call passes a trailing lambda, which now binds to `hideLoading` instead of `onError`.

Some edge cases need care. The remove-payment path for item id "4" now checks `getBalanceActivity()`. Its error branch still removes the entries from `payParamsRemovedAfterError` and recomputes change. The employee-meal flag is cleared only when item "10030" was actually removed, and it is set only after that popup is confirmed. In `startPay`, when no payment is chosen, a free payment of code "16" is added for the whole remaining `balanceAmount`. The point-cash flow sets `usePoint` and clears it to "" whenever the recompute finishes, on success or error. The two category observers reset `selected` on every item and then mark one: for discounts that is the first or the second item depending on `isSelectAllCategory()`, and for pay categories it is always the first.

A test should pin down that `balanceAmount` is the actual pay amount minus the payments added so far. In the existing case it should come out at -1.5 after 20 cash against 18.50. It should also cover that a failed `orderConfirm` leaves the coupon lists, custom discounts and `scanCoupon` as they were before the attempt. A small check of the code-to-payment mapping would guard the new dispatcher.